The color matte panel's confirm step, written in Java, cannot reach the fragment's state or look up a layer's matte color. It calls onResult with initialAccuracy and initialResetEnabled, none of which the fragment or its listener provides. Confirm needs to report the starting alpha and whether the matte was applied, and to read the matte color back by layer handle.

ColorMatteFragment holds listener, trackData, matteAlpha and matteApplied as plain Kotlin properties. From Java these are reached only through getters and setters. The confirm action reads them as fields, fragment_.listener and fragment_.matteAlpha, so the field names it uses do not exist. ColorMatteListener also has no way to return a layer's matte color, yet confirm has to read that color back for trackData by layer handle. I'll mark the four properties @JvmField so Java sees real public fields, as the other panels in this batch do. I'll also add getMatteColor(layerHandle: Long): Int to the listener. Adding getters on the Java side would be the other route, but fields match the access style the confirm action already uses.

Every implementer of ColorMatteListener now has to provide getMatteColor, and that code still needs a look. The confirm action switches to onExit, taking matteAlpha and matteApplied as the initial values. A test should check that confirm reports the pair (starting alpha, progress/max) and the pair (applied-before, reset-enabled-now). It should also check that trackData is touched only when it is non-null and gets the color the listener returns.